The build fails: ActionCallback implements the material-dialogs library's text-input callback interface directly. MaterialDialog's supertypes name the support RecyclerView, which the build leaves out. The dialog's text input still has to reach ActionCallback's add-by-name handling when the dialog is confirmed.

ActionCallback now implements MaterialDialog.InputCallback, so its onInput takes the MaterialDialog along with the text. The dialog builder class g_2 stores that callback in field O and hands it straight to the real builder's input(). To implement the interface, the compiler has to resolve MaterialDialog's supertypes. Those supertypes name the support RecyclerView, which the build does not include, so compilation fails. My fix is a small app-side interface in the dialogs package with onInput(CharSequence) only. ActionCallback implements it instead, and the MaterialDialog import goes away.

Keeping the dialog parameter would drag the type back in. ActionCallback never uses the dialog anyway: kind 8 only reads the input. g_2's O changes type to the new interface. configure() then adapts it with a lambda that drops the dialog and forwards the text.

A test should pin down two things. Confirming input on a kind-8 ActionCallback still preselects and redraws. Null input and other kinds still return early. Other implementers of the library interface probably need the same switch.